The image picker's controller is hard to read and maintain. The camera and header span sizes are a bare literal 3 with no explanation, even though the comment says "always a full row". Locals carry meaningless names such as arrayList, valueOf, selectedAlbumModel2, cameraModel2 and emptyImageModel, and some are throwaway copies of values already held. Nearby picker code has the same naming problems: the view model is called PickerSession and accessors are vague. I want this code cleaned up so its intent is obvious, while the grid layout, model order, model ids and header text stay exactly as they are now.

Today `addModels` builds a `SelectedAlbumModel` header from the current album. The header uses the album's name, or the all-photos string when there is no name, and the album's image count as a string, or "" when there is no album. Next comes either an empty-state tile, when the page is empty, or a camera tile. Then come the paged models, and the whole list is deduplicated through a `LinkedHashSet` so the order is preserved. `buildItemModel` returns an `ImageItemModel` with a hashed id for a loaded item, or a `LoadingModel` placeholder for a null slot. The span callbacks for the camera and the header both return a literal 3 and ignore `totalSpanCount`, `position` and `itemCount`.

The problem is readability, not behaviour. The literal 3 says nothing about "full row", even though the comment on `headerSpanSizeValue` states exactly that. The local names hide what they hold. `valueOf` is the image count, `arrayList` is the model list, and `emptyImageModel` in `buildItemModel` holds an image model or a loading model, never an empty one. There is also dead weight: `string` is assigned only to be copied into `albumTitle`, `emptyModel` and `cameraModel2` are pure aliases, and the id carries a `+ 0L` that changes nothing.

I'll put the 3 behind a named full-row constant shared by both span methods. That constant must hold 3, or the grid shifts. I'm deliberately not switching to `totalSpanCount`. That would arguably match the comment better, but it would change the layout whenever the grid's span count differs from 3, and this pass should not change what users see. Locals get names for what they are: `models`, `selectedAlbumModel`, `imageCount`, and a neutral `model` in `buildItemModel`. The aliases go, and the models are added to the list directly.

One change needs care. The image-count branch currently re-reads `this.album` into `album2`, while `album` already holds the same field read a few lines earlier. I'll reuse `album`. Within a single call on the main thread the two reads should agree, so the output is the same. If `album` could change mid-call on another thread, the header would at worst end up taking both values from one snapshot, which is more consistent anyway. Dropping `+ 0L` leaves the long id bit-for-bit identical, so Epoxy diffing and stable ids are unaffected.

The same cleanup touches neighbouring code. `PickerSession` becomes `ImagePickerViewModel`, with `getAlbums` and `onCameraResult` replacing `loadAlbumsBlock` and `result`. `AlbumDataSupplier` takes the view model under a real name. `AlbumPickerController`'s `album` list becomes `albums`, with matching accessors, and its click lambda gets a readable name. `OpenAppSettingsAction` loses its `permissionHelper2` copy and the `(String) null` cast. The activity's `viewModel3` becomes `pickerViewModel` and its imports follow. Every caller of the renamed methods and setters, and any dependency-injection module that names the view-model class, still needs a look so nothing is left pointing at the old names.

Tests should pin down that nothing observable moves. Both span callbacks should still return 3 for any inputs. `addModels` should still put the header first, then the empty tile for an empty list or the camera tile otherwise, then the paged models, with duplicates dropped. With a null album the header should read the all-photos string and an empty image count. A given item id should still produce the same model id from `buildItemModel`, and a null item should still yield a loading model.